ChartWebPara exposes accessors that nothing appears to use: a getter for the compatible parameter, a setter for the in-designer flag, and a getter for the chart index. This dead surface clutters the class and its API. It should be trimmed to the accessors that are actually needed.

ChartWebPara implements ChartWebParaProvider and holds fields such as compatiblePara, chartInDesigner, repository and chartIndex, each with a getter. getCompatiblePara, setChartInDesigner and getChartIndex look unused, so I plan to delete them and keep the fields plus the remaining accessors: setCompatiblePara, the chartInDesigner getter and getRepository. Before deleting, I still need a project-wide search for callers, including reflection or bean-style access that maps property names to getters and setters. If ChartWebParaProvider declares any of these three methods, removing them breaks compilation, so the interface needs a look and may need trimming too.

With setChartInDesigner gone, chartInDesigner can probably only be set in a constructor or in other code that still needs checking. Likewise compatiblePara becomes write-only through this class, and I have to decide whether any reader remains. No new behaviour needs testing. A clean compile and the existing chart tests passing should be enough to confirm nothing depended on these accessors.